The trip history detail dialog's status and reason handling is harder to follow than it should be. The reason-row rule is split across two nested conditions. The rule that payment details and the total header appear only for finished trips is applied twice, once before the view binder runs and once after. Please simplify this code without changing what users see, keeping it in line with the history list's handling of notes.

Right now the dialog shows the reason row when the status is CANCEL or the note is non-empty according to `TextUtils.isEmpty`. It then checks a second time, inside that branch, that `trip.note` is not null. Because `TextUtils.isEmpty` treats null as empty, the two checks together mean: a non-null note, and either a CANCEL status or a non-empty note. I can write that as one condition, `trip.note != null && (statusEnum == TripStatus.CANCEL || !trip.note.isEmpty())`, and the behaviour stays the same. That includes a cancelled trip with an empty string note, which still gets a visible, empty reason row, and a cancelled trip with a null note, which still gets no reason row here. I'm also tidying the adapter's status branches at the same time. The new comment there says the reason row always shows for a cancelled trip, so there it shows even when the note is null. I'm leaving both behaviours as they are.

The early `hideViews` call for `history_payment_detail_layout` and `history_detail_total_money_header` does nothing useful. The same call runs after `createBinder().applyToView(rootView)` under `statusEnum != null && statusEnum != DONE`, and that later call wins whatever the binder does. So I'll drop the early copy and move its explanation onto the remaining call, making clear the ordering after the binder matters. A test should cover a CANCEL trip with null, empty and non-empty notes, a DONE trip with and without a note, and a non-DONE trip. It should confirm that the payment layout and the total header stay hidden after binding.